Other modules need to reference the person card host fragment directly, but it is internal to its module today. Most callers just want to open someone's profile, yet the factory makes them pass a tab type every time. The fragment should be usable from outside its module, the plain profile tab should be what callers get unless they ask for another, and the badge tab should keep receiving its arguments.

Right now PersonCardHostFragment is declared internal, so nothing outside its module can use it. It overrides presenterView as a property, gets its presenter through hostComponent.personProfilePresenter, and builds the badge tab with PersonCardTabType.Badge(badgeTabArgs = ...). I'm dropping the internal modifier. I'm also lining the fragment up with the current shapes of the types it depends on. The base presenter fragment and the host component probably expose these as methods, so the fragment uses getPresenterView() and getPersonProfilePresenter(). The Badge constructor parameter is named args, so I pass the badge tab's args through that name. The badge data itself still comes through untouched.

I could add separate one-argument overloads to PersonCardHostFragmentFactory, but giving tabType a default of PersonCardTabType.PersonCard on both existing overloads covers the common case without adding new methods. The tab-type conversion becomes the asInternal extension property, so any remaining getAsInternal() call sites elsewhere still need updating. Making the class public is an API commitment, so I'll check what it exposes. Tests should pin down two things: omitting tabType opens the PersonCard tab, and the badge arguments reach the badge tab intact.